The counter object used for fireballs and cannon shells has misleading field names. `kills` holds a lifecycle state, `bombs` holds a vertical offset, `timer` holds a column, and the static `maxLives` is the per-tick speed. This makes the flight, collision and drawing code hard to read and easy to misuse. The fields should be named for what they actually hold.

The Counters class backs both `game.fireballs` and `game.shells`. Its fields are used in ways that have nothing to do with their names. `kills` is a state. In flight it is 1, a hit sets 2 and it advances to 6 before resetting to 0, and leaving the top sets 10 with a reset after 14. `bombs` is the y offset that drops by `maxLives` each tick. `timer` is the column used for the x position and for matching soldiers. I rename them to `state`, `y`, `column` and `speed`, and rename `spawnBullet`'s first parameter to `column`. This is a pure rename, so no values, thresholds or branches change.

Every reader has to follow: the GameThread update loops, GameCanvas drawing and spawning, `reset()`, and the PlayTest helpers. These are `ballsInFlight`, which filters on state 1 and column, and the cannon-ready wait, which checks the shell's `y` is 0. Other users of Counters probably exist and still need a look. A plain compile catches any that are missed. The existing PlayTest should pass unchanged in behaviour, which shows the rename altered nothing.